The Favorite model marks its fields with an unclear annotation, `x` from `com.d.a.a.e`, so readers cannot tell what it means and the JSON client library may not map its fields. Favorite should use the library's standard field-mapping annotation so it parses reliably and reads clearly.

Right now every field of Favorite carries `@x`, imported from `com.d.a.a.e.x`. That covers id, user_id, another_userId, the copied name, image, height, weight, age and income, type, create_time, del, visit_user_id and total. The name tells a reader nothing. It also ties the model to a package that probably should not be a dependency. I'll switch to `com.google.api.client.util.Key`, which is the annotation the Google HTTP client's JSON parser looks for. I won't drop the annotations: without `@Key`, that parser ignores the private fields and they stay null. The field names are left exactly as they are. With no explicit value, `@Key` maps each field to a JSON key of the same name, so snake_case names like `another_userId` must still match the server.

Other model classes probably use the same `@x` import and need the same swap. The `com.d.a.a.e` dependency can only be dropped once nothing else uses it, so I'll check. A test should parse a sample favorite JSON into Favorite and check that every field is filled, including `total` and `visit_user_id`.